In the Options action handler, several local variables have throwaway names that say nothing about what they hold. The array of a protein's outgoing edges is called `test`, the edge's target node is `tt`, and the list of visible domain nodes is `tmp`. In the threshold branch, the text read from the formatted field is also called `test`. This makes the domain-restoration and threshold code hard to follow and easy to misread. The wanted outcome is descriptive names that match each variable's role, with behaviour left exactly as it is today.

The handler in Options does two things with poorly named locals. First, for each protein node it asks the root graph for adjacent edge indices with the flags set to outgoing only. It stores these in an int array called `test` and loops over them. For each edge it resolves the target node through `g` into a CyNode called `tt`. If that node's identifier starts with the network identifier plus "com_", it restores the edge and the target node. Next it walks the visible nodes and gathers every "com_" node into an ArrayList `tmp`, marking each one with DG_ViewNode set to true. It then runs a pairwise search over `tmp`, with the inner index starting at the outer one, looking up dd edges between each pair.

Second, in the threshold branch it reads jFormattedTextField1 into a String also called `test`. It replaces commas with points and parses the result as a Double inside a try block.

The problem is purely readability. The same name `test` means an edge-index array in one place and a user-typed string in another. Meanwhile `tt` and `tmp` tell the reader nothing. The comments around this code already describe these values as outgoing edges, the edge target, the collected "com_" nodes, and the threshold text. So the names should say the same thing. I'll use `outEdges`, `target`, `domainNodes` and `thresholdText`.

I considered pulling the pair search or the comma handling into helper methods. That would change the structure and deserves its own review. A straight rename is easy to verify by reading. I'm also leaving `one`, `two`, `no`, `yes`, `g` and `graph` alone. `one` and `two` read fine in a pairwise loop. The others are outside the scope of this cleanup, and the ones I haven't checked still need a look before any later rename.

The main risk is missing an occurrence or capturing another name. `test` as the edge array is used in the loop bound, in the target lookup, and in both restore calls. All of these must become `outEdges`. `tmp` appears in the add call, both loop bounds and both `get` calls. `thresholdText` replaces `test` in the contains check, the replace assignment, and the Double constructor. These variables live in separate blocks, so the two former `test` declarations never shared a scope. Still, I should check that none of the new names shadows a field or an outer local in Options. A name like `target` or `domainNodes` could already exist as a member, and I'll confirm it doesn't before settling on them. No other file refers to these locals, so nothing outside the handler needs to change.

Behaviour must stay identical in every case. That includes the edge case where the field is empty or unparsable. It still throws NumberFormatException after DG_AllEdges has already been set to false. It also includes the self-pairing in the dd search, because `ib` still starts at `ia`.

A test only needs to pin down that behaviour is unchanged. On a small network with a protein that has outgoing edges to "com_" nodes, the same edges and nodes should be restored and marked viewed. Entering "0,5" in the threshold field should still be treated as 0.5. Entering "1,2,5" should still fall through to the error dialog.